The chart helper class has moved into the chart5 package, and the money-supply view's static entry point for pushing data into its chart has been renamed. This flow-rate loading task still points at the old names, so it no longer compiles. It needs to follow both so the chart keeps rendering.

Right now this task imports ChartUtils from the charview package. Once its background work returns a non-null resultList, it hands that list to MoneySupplyView.applyChartData together with the chart and the activity. Then it fills in the unit label, yFlowUnitText. The chart helpers now live under charview.chart5, and MoneySupplyView exposes the same step as drawChart. Because of that, both the import and the call break. Sibling tasks are getting the same treatment, moving to the chart5 import and calling a static drawChart or something similar on their view. So I'm following that convention rather than adding a forwarding alias on the view.

The null check stays exactly as it is. A null result, whether from bad JSON or an empty list, still leaves the chart and the unit label untouched. I still need to confirm that drawChart takes the arguments in the same order, chart then list then activity. I also need to check that any ChartUtils methods this file uses still exist in chart5, since other ChartUtils methods were renamed. A check should confirm that valid data draws the chart and sets the unit text, and that null does neither.